The shared test helper that opens the AR screen always blocks until the first content update is done, the tracker is running and the refresh menu item is enabled. Because of that, a test cannot look at the screen before the update finishes, for example to check that the loading indicator is still visible at first. It also cannot drive the activity lifecycle step by step and then wait. Tests should be able to start the AR screen without waiting, and to wait for the first update as a separate step when they need it.

Right now startArScreen builds the activity with the same intent its intent builder uses, including the mTryMode extra, and calls setup(). It then waits three times: for the refresh button (menu item 2) to exist, for mTrackerStarted to become true, and for that button to be enabled. The first wait has an odd form. It captures the refresh view once and then checks whether it is non-null or shows up later. It is declared to throw Exception only because of these waits. Coupling start and wait this way hides the early state of the screen. It also ties the wait to a controller that went through setup(), so a test that creates the activity itself and steps through start, resume and visible cannot reuse it.

I'll split this in two. startArScreen only builds and sets up the controller and no longer throws. A separate wait takes any ActivityController<ARctivity_>, so it works whether the test called setup() or drove the lifecycle by hand. It waits until menu item 2 exists and is enabled and mTrackerStarted is true, all in one condition, since menuItem already returns null when the menu isn't there yet. Then it draws a single frame so the GL side has run once, and returns the activity, which saves callers a get(). The private refreshButton wrapper is no longer needed, and neither is the Callable import.

Callers have to change as well. The session and content-item tests wrap startArScreen in the new wait, and the session test checks that the loading indicator is visible before the wait and gone after it. Tests should pin down that ordering and that tracking works right after the wait returns.